When a sprite set is loaded tinted with a red shift of zero but non-zero green or blue shifts, the green and blue shifts are ignored and the sprites come out plain gray. Each colour shift should apply on its own, so tints without red look right.

EffectPool.loadChr takes the set number and red, green and blue shifts. A red value of -1 gives the plain set, and any other value gives a tinted set built from each pixel's gray level. The current test only covers the all-zero tint: a blue pixel turns into gray 28 in every channel. That result is also what a red shift of zero produces today even when green and blue are non-zero. The tint step probably treats a zero red as "no tint" for the whole colour, or derives the green and blue shifts from red. I want each channel to add its own shift to the gray level independently. I also want red staying at -1 to remain the only trigger for the plain path.

I change the tinted case in the test to red 0, green 20, blue 30 and expect rgb(28, 48, 58) for the same pixel. That pins down that green and blue still tint when red is zero. The rest of the test stays as it is: the cached plain set and the cached tinted set come back for later calls, even a tinted call with a different red shift, and a missing file returns null and leaves EffectPool.chrs empty for that slot.